The home screen of the store app has several small faults that users hit. Tapping through to the Alipay mini program crashes the app when Alipay is not installed. Store cards in the list sometimes show the wrong rounded background or lose their second and third tag badges after scrolling, because recycled rows keep the look of the row they were before. When the fallback category list loads before the menu types arrive, or after that request fails, the refresh spinner can hang or the app can crash. A delayed task can also fire after the view is gone. All of these should behave gracefully.

Right now the Alipay launch builds a VIEW intent for the alipays scheme and calls startActivity straight away. The comment beside it already admits that when no app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could query the package manager first, since getAppsForActionView sits right below and would work, but a try/catch around startActivity is simpler and covers every case where resolution fails. In the catch I will show a toast through AllUtil.SetToast saying Alipay is not installed, and I need to import ActivityNotFoundException.

The store list adapter has a classic recycling bug. For position 1 it sets the backgroundRes to the rounded-bottom drawable, but no other position resets it. A view holder that once sat at position 1 keeps the rounded drawable when it is reused elsewhere. I will add an else branch that sets R.color.white. The tag badges have the same problem. Some branch for fewer labels probably hides biaoqian2_rela and biaoqian3_rela; the two-label branch sets text and hides biaoqian3_rela, and the three-label branch only sets text. They never make the containers visible again. I will make biaoqian2_rela visible in the two-label branch, and both containers visible in the three-label branch, so every branch fully sets the state of the views it depends on.

requestGetStoreList has a final mode, 3 in practice, that reads the id of lType entry 1. Its doc comment says this needs at least two entries, but nothing enforces that. If requestGetMeunList has not returned yet, or has failed, lType.get(1) throws IndexOutOfBounds. Even a guard that only returned early would leave the pull-to-refresh or load-more spinner running. I will add a branch before the fallback: when lType.size() is below 2, call refreshUtil.completeRefreshAndLoad() and return nothing. I will also update the doc comment to say so. I am not going to queue the request until the menu arrives. That would mean tracking pending state across callbacks, and the user can simply refresh again.

In onDestroyView I unbind views, but the fragment's handler may still hold posted runnables or messages that touch views. After unbind those could throw or leak the fragment. Calling handler.removeCallbacksAndMessages(null) there drops everything pending. I still need to check whether anything posts to the handler after onDestroyView and expects it to run. Probably nothing does, since the view is gone.

For tests, I want to pin down a few cases. Launching Alipay with no resolver should show the toast and not crash. Calling requestGetStoreList(3) with lType empty, or with one entry, should finish the refresh and load with no exception and no network call. In the adapter, binding a holder first at position 1 and then at another position should give it the white background. Binding a holder first with a one-label store and then with a three-label store should leave both badge containers visible.